The parameter names on the crawler's `enqueue` and `fireEvent` methods are misleading. In `enqueue`, the argument called `priority` is actually the link depth, and `newPriority` is the actual queue priority. In `fireEvent`, `links` is a single related target and `source` is an error. Readers and listener authors keep misreading these, and the comments in `seed` repeat the confusion. The names and comments should describe what each value really means. Behaviour must not change.

Today `enqueue(parent, url, priority, newPriority)` builds a `CrawlTarget` from `url` and `priority`, which makes `priority` the target's depth. It then skips the depth limit, stopped flag and duplicate checks when that value is 0, and passes `newPriority` to `queue.add`. So the first int is really a depth and the second is the real priority. The comment in `seed` carries the same mix-up, saying seeds "use priority 0" and are queued "with newPriority 1000000". In `fireEvent`, the third argument is named `links` but is one `CrawlTarget`, the parent passed from `enqueue`. The fourth is named `source` but is a `Throwable`, the error reported with ERROR events.

The fix is a pure rename. I'll call the parameters `depth` and `priority` in `enqueue`, and `related` and `error` in `fireEvent`. I'll keep the parameter order, so every caller, such as `seed` with `(…, url, 0, 1000000)`, stays correct with no edits. Reordering the arguments would read a little more naturally, but it would silently break any caller that passes two ints positionally. Renaming the `onEvent` parameters on `CrawlListener` would also help, but that belongs with the listener interface. It probably needs a look separately, since those names are not part of what I'm touching.

Edge cases: the guard still uses `depth > 0` as the bypass for seeds. Targets are still checked against `config.maxDepth` through `target.depth`, which is the same value. I'll update the `seed` comment to say depth 0 and priority 1000000. A test should confirm that seeds still bypass the checks and are queued with priority 1000000. It should also confirm that a non-seed link deeper than `maxDepth` is still rejected after its LINK event fires.